Custom IQ requests currently put their fastjson payload between the XML tags as raw text. Whenever a field contains characters such as <, > or &, the stanza stops being well-formed, and the server may reject it or misparse it. The JSON body needs to reach the server intact, as valid XML text content.

In CommonIq, getChildElementXML builds the element as "<" + mNode + " xmlns=\"" + mXmlns + "\">", then appends JSON.toJSONString(mUserModel) directly, then closes the tag. fastjson escapes for JSON, not for XML, so a user-supplied string containing & or < passes through unchanged and breaks the stanza. IQRequestParentBean uses the same layout for mIMProtocal and has the same defect, so it needs the identical fix.

The simplest fix is to wrap the JSON string in Smack's StringUtils.escapeForXML, which is already on the classpath, rather than writing my own escaper. Wrapping the body in CDATA is another option, but it fails if the payload contains "]]>". A receiver that reads the element text through an XML parser should get the original JSON back, though the server side still needs a look to confirm this. The Javadoc should say that the body is escaped. Tests should pin down that a model field containing &, < and quotes produces a well-formed element whose parsed text equals the fastjson string.